The Javadoc and inline comments in our HTTP manager classes say that each request's tag goes to toAbsoluteUrl, onProgress and onResult. The callback a listener actually receives before a request is sent is onStart. Anyone writing a listener from these comments looks for a hook that is not the one being called. The comments should name the real callback so they match what the code does.

In this class, the comment on registerTag says the tag is passed to toAbsoluteUrl, onProgress and onResult. The catch block in the commodity-info build says it returns "before toAbsoluteUrl". The docs on queryFollowEntity and queryLastTradeComment say those methods do not call toAbsoluteUrl before sending. In every case the notice a listener gets at the start of a request is HttpCallback.onStart. SecKillManager, for example, calls listener.onStart(action) right after reading the weak reference. The code is right and the wording is wrong, so I change only the comments and rename nothing. Before keeping the claim that queryFollowEntity and queryLastTradeComment skip onStart, I still need to check it against their method bodies.

The same stale wording appears across the other managers, so I fix it in the same pass. Where a comment names a response step (deliverResponse, parseResponse), I use handleResponse. In MomentsManager, sendBodyRequest becomes executeRequest. Afterwards a project-wide search for toAbsoluteUrl in comments is worth doing. Nothing changes behaviour, so there is no test to write beyond confirming the build still compiles.